When moving files into a folder that already holds files with the same names, the progress window asks what to do about each conflict. Choosing "No to all" should leave every existing file in the target untouched. It should skip the conflicting files, move the ones that don't conflict, and not ask again. Right now "No to all" does not keep the existing copy of the file being asked about, so a user who picked the cautious answer can lose data. The move should behave as the answer says, and a test should keep it that way.

The conflict prompt lives in the progress task that handles copying and moving in StorageHelper. Each button's click listener dismisses the dialog and hands an answer back to the waiting worker through setResponse. In the "No to all" listener, the dialog is dismissed and StorageHelper.ignoreErrors is set to true, so later conflicts are not asked about. But the response it sends for the current file is the file itself. That is the wrong answer. A non-null response here probably tells the worker to go ahead with the file, which means overwriting. "No" means the opposite.

The fix is to send null, the same "don't touch this one" answer the skip path probably uses, and leave the ignoreErrors flag as it is. I'd rather not add a separate skip signal or teach the worker a new meaning for the response. The worker already understands a null response, and the only thing wrong is which value this one listener passes. Before settling on it, I still want to confirm in the worker that null really means skip and doesn't stop the whole move. The test below should settle that as well.

The edge cases are in the ordering. The first conflict is the one the user is asked about, and it is the one the current code gets wrong, because it receives the bad response directly. Later conflicts are governed by ignoreErrors, and the test should show they are kept too and not prompted. Files with no conflict must still move. Otherwise "No to all" would quietly turn into cancelling the whole move.

For the test in StorageHelperTest, I build a real Activity and set up three source files: a.txt, b.txt and c.txt. The target already holds old versions of a.txt and b.txt. I call moveFilesAsync into the target. Then I bind the started at_progress_service and launch at_ui_progress from the started intent, so the real progress window and conflict dialog appear. The test needs AppUtils.setUiState switched on for the activity so the dialogs are shown. The @After hook now switches it back off on the context alongside restoring ShellRunner.suAvailable, so other tests are not affected.

The test waits until the latest dialog contains button_no_all. It then checks three things: a shown dialog displays "Moving", the conflict dialog names a.txt, and clicking button_no_all leads to the right outcome. After the click, it waits until c.txt in the target reads "c" and a toast has appeared, which marks the end of the move. Reading c.txt can fail while the file is still missing, so a small readOrNull helper turns the IOException into null for the polling condition. The latest dialog must still be the one that was asked, which proves b.txt's conflict did not open a second prompt. Finally, a.txt and b.txt in the target must still read "old a" and "old b".

That last pair of assertions is what pins the bug. With the current response, a.txt would likely end up as "new a". The assertSame guards the "to all" part of the behaviour.